The PDF import test that opens a PDF while a note is being edited picks a placement in the "PdfImportOption" dialog by resource id. The corner test passes R.id.dlg_pdfopt_location_rt. So it checks the layout's internal ids, not what a user sees and taps. The test should instead choose placement options by their visible labels, such as "Top right". That way it reads the way a user works the dialog, and it keeps checking the right behaviour if ids are renamed or the layout is reorganised.

Today importWhileEditing takes a varargs of int view ids. For each one it taps placement.getDialog().findViewById(choice), and then it taps dlg_right_button for Done. The one caller, the corner test, passes R.id.dlg_pdfopt_location_rt. That ties the test to the dialog's layout ids. Some of the other screen tests in this suite work by what is on screen. The cabinet test, for example, goes through Screens.choose with a visible string.

I'll change the varargs to String labels. Each choice will be resolved with Screens.showing against the dialog window's decor view, so the tap lands on whatever view displays that text. I'm leaving Done as an id tap. It is a generic dialog button, and its label is not what this test is about. The helper's doc comment should change to say the taps go to the labels given.

Two points need care. First, "Top right" must be the exact text the placement option shows. If it comes from a string resource in another language or with different wording, the lookup fails. It is worth confirming against the layout. Second, I'm assuming Screens.showing fails clearly when no view shows the text, rather than handing back null to tap. That needs a look. The assertions after the import stay as they are: the paper keeps the PDF page's size, and the page is shrunk to two thirds in that corner. Only the way the option is chosen changes, so the test still pins down the same placement behaviour.